The "around" map screen crashes in two situations. It crashes when a place in the map data has no ticket icon list. It can also crash after the user leaves the screen while a camera-related update is still pending. Places without icons should simply show no icon row, and leaving the screen should never crash the app.

When the marker view is built with isSelected equal to 0, the code calls split(",") on iconArrayStr without checking it first. That string comes from the "iconarray" data, and some entries probably lack it, so the call throws a null pointer exception. Guarding the condition with iconArrayStr != null means those markers skip the icon row, just as a selected marker does. An empty string still gets through and yields one empty element, so whether that draws a blank icon still needs a look. A test should build a marker with a null icon array and check that no icon views are added.

In onDestroy, mapView is destroyed, but any message 0 already queued on cameraHandler can still run afterwards and touch the dead map. I will remove message 0 from the handler in onDestroy. I will check whether cameraHandler posts any other message codes; removeCallbacksAndMessages(null) would be broader if it does.